A test in MainActivityTest checks that touching the screen shows the sharpened bitmap by comparing references with assertTrue on an == expression. When it fails, the report says nothing useful. The check should state its intent and report both objects on failure.

After dispatching an ACTION_DOWN touch to the activity, the test checks that the bitmap now displayed is the exact same object as the sharpened one. It does this with assertTrue(sharpened == shown()). That is correct as a reference check, but a failure only reports a bare assertion error, with no hint of what was shown instead. The same test uses sameAs for content comparison of the original, so a reader could also confuse the reference check with a content check.

I want JUnit's assertSame, which tests reference identity and names the expected and actual objects when it fails. I am not switching to assertEquals or sameAs. The point of this check is probably that the activity displays the very bitmap it computed, not a copy with the same pixels, so identity is the right property to pin down. The only other edit is adding the static import for assertSame next to the other Assert imports. The test's behaviour otherwise stays the same.